When the "can I post?" check comes back empty, the app shows a "网络异常" toast but still tries to parse the response. When the reply is malformed or lacks a "data" object, the failure is swallowed silently. The user taps and nothing happens. Every failure should give clear feedback, and an empty reply should stop cleanly.

In onPostExecute, an empty rsp shows the "网络异常" toast, but execution falls through into the try block. new JSONObject("") then throws, and the catch (Exception ignored) swallows it. That only works by accident. The other failures are worse. If the JSON has no "data" object, optJSONObject returns null and data.optString throws a NullPointerException. That lands in the same empty catch, and the user gets no feedback at all, neither the share dialog nor perfectInfoDialog.

I'll return right after the empty-response toast, so that path ends explicitly. I'll also make the catch show the same "网络异常" toast with MessageType.INFO, instead of adding separate null checks for each field. One catch covers bad JSON, a missing data object and null pointers together. The comments need updating to match. Tests should check three things. An empty rsp gives exactly one toast and no parse attempt. Malformed JSON or a missing "data" gives one toast. An is_allow value other than exactly "Y" still opens perfectInfoDialog.